There is no way to print a shopping list from the home screen. Users who want a paper copy of their list, for example to take to the store or to stick on the fridge, cannot get one. The home screen should let them print the current list as a formatted page. The print job should carry the list's name and the current date and time, so that jobs for different lists and days are easy to tell apart in the system print queue.

BringHomeViewNavigator already handles the home screen's navigation through its `fragment` reference, so printing belongs there too. I plan to build the list page as an HTML document and render it in a WebView that exists only for printing and is never attached to the screen. The print job cannot start until the page has loaded. So I set a dedicated WebViewClient on the view and pass it the navigator, the context and the job name; that client starts the job once loading finishes. The client probably needs the navigator's trackers, so the three constructor dependencies lose their `private` modifier. If `fragment` is null there is nothing to print from, and the method returns without doing anything. The job name is the list name, a space, and `DateTime.now()` formatted with Joda's `mediumDateTime()`, which gives a date-time in the device locale.

One edge case: I load the document with `loadDataWithBaseURL` and a null base URL. Relative links in the document then have nothing to resolve against, so the generated HTML has to be self-contained. Whether Android keeps the unattached WebView alive until the job starts still needs a look. Tests should check that nothing happens when `fragment` is null, check the job name format, and check that the document is loaded as UTF-8 HTML.